The conversation list hides mistakes. When a message's content class, or any of its superclasses, has no registered view holder, the adapter quietly shows a blank placeholder row. A missing registration then looks like an empty gap in the chat instead of an error, and nobody is prompted to fix it. I want every message to be shown by a real content holder, and an unmapped content type to fail loudly. The adapter's types should also say plainly that every row it creates and binds is a message content holder.

Right now `getItemViewType` walks up the content's class chain looking in `holderOfContent`. If it finds a match, it returns the holder index times two, plus one for a sent message. If it finds nothing, it returns -1. `onCreateViewHolder` checks for a negative type and returns a `SimpleMessageViewHolder` wrapped around an empty `View`. Because of that one case, the adapter is declared over the generic `RecyclerView.ViewHolder`, and `onBindViewHolder` needs an `instanceof MessageContentViewHolder` check before it can call `onBindMessage`.

The blank-row fallback is the real problem. It turns a missing registration, which is a programming error, into something you can't see. It also weakens the whole adapter's typing just to handle that one case. I'd rather the mapping be treated as total. Every content type that reaches this list should resolve to a holder through its own class or a superclass, and if one doesn't, the app should stop there.

So I drop the -1 branch and the placeholder. The lookup becomes a loop that climbs superclasses until `holderOfContent.containsKey` hits, then computes the type from the found index. The adapter becomes `RecyclerView.Adapter<MessageContentViewHolder>`. `onCreateViewHolder` returns that type, and `onBindViewHolder` calls `onBindMessage` directly with no cast. I also considered keeping the placeholder and just logging, but that still ships blank rows and keeps the loose typing. It's the same kind of silent tolerance I'm also removing from `HttpUtil`'s null handling. The `adapter` field on `MessageContentViewHolder` goes too, although its constructor still takes the parameter.

The edge case to keep in mind is a content class with no registered ancestor. The loop climbs to `Object`, then to null. `containsKey(null)` on the `HashMap` is false, so the next `getSuperclass()` call throws a `NullPointerException`. That is the loud failure I want, but the message won't be descriptive. Before relying on it, I still need to check which content classes are registered, and whether a common base such as a generic notification content is registered. If one is, every subclass would land on it, and this path would never fire for those subclasses. The `SimpleMessageViewHolder` import goes away here. Whether that class is used anywhere else still needs a look before deciding if it can be deleted.

A test should pin down three things. A content subclass with no direct registration must get the view type of its nearest registered superclass. A sent and a received message with the same content must differ by exactly one, with the sent one odd. A bound row must be the expected `MessageContentViewHolder` subclass holding its message. The conversation tests can probably use the shared `row` helper from `TestBackend` to lay out the list and reach the bound holder. It's also worth checking that no message type the tests send ends up blank.